The camera and file-sharing code gates its FileProvider path on a bare "SDK_INT > 23" check. The meaning of 23 is unclear to readers and easy to get wrong. The version check should name the Android release it refers to and keep exactly the same behaviour, consistently across every screen that uses it.

In BRPLMeterRding, both image-capture branches build a File from pictureImagePath or pictureImagePath2. They then pick a URI based on Build.VERSION.SDK_INT > 23. Above that level they call FileProvider.getUriForFile with the "com.raldarel.bsesapp.provider" authority, and otherwise they take the else path. The literal 23 is API level M (Marshmallow). A reader has to know that mapping, and a typo could silently shift the boundary.

I will compare against Build.VERSION_CODES.M, which equals 23. I keep the strict greater-than so the boundary does not change: level 23 still takes the else branch and 24 and up use FileProvider. I am not switching to >= or to N. Doing so would change which devices go through FileProvider, which is a behavioural change and not a readability fix. The same literal appears in KYCInformation, BSESWelcomeActivity and BYPLMeterRding, so those get the identical rewrite. A test, if any, only needs to confirm that API 23 and 24 still follow their existing branches.